The initializer check for enum-style literals bound to instance templates gives wrong results. A literal whose enum type matches the target type is reported as a type mismatch, while a mismatching one is accepted. A literal naming an object that does not exist in the template is silently given value 0, which makes it look like the first object. Leaving an instance initializer can also fail when its declared type is missing or unresolved. The check should accept matching types, report mismatching ones, and report undeclared values as errors instead of quietly treating them as the first object.

In the qualified branch of the enum literal check, the condition reports TYPE_MISMATCH when the qualifiers differ or when the interface strings compare equal, ignoring case. That second test is inverted. The comment next to it says the literal's enum type and the target type must agree before a value index is assigned, so equal interface strings should let the literal through. The fix is to negate the equalsIgnoreCase call. The qualifier comparison stays as it is.

The value index comes from indexOfInstanceObject. It returns the zero-based position of the named object in the template's object list, or 0L when the name is not found. Its own comment admits the flaw: a miss cannot be told apart from a match on the first object. Both callers, the qualified path using typeParts[0] and the unqualified path using getStringFromToken, store whatever comes back. A typo in a value name therefore silently becomes the first object. I want a miss to return -1 and both callers to report UNDECLARED_ELEMENT with a message naming the value and typeName, without setting a value. I could have kept the sentinel of 0 and run a separate lookup to check existence, but a negative sentinel is simpler and keeps one pass over the list. The javadoc @return has to change to match. indexOfInstanceObject is private, so the only callers I need to check are in this class. I still need to grep that there is no third caller relying on 0.

actOnInstanceInitializerEnd pops getDeclaredType().getReferencedType() with no checks. Its comment says the begin callback pushes only when the declared type is present and resolved. With a null declared type this throws a NullPointerException. With an unresolved type it pops something that was never pushed, which unbalances the type stack for the rest of the visit. The end handler should mirror the begin condition: pop only if the TypeReference is non-null and its referenced type is non-null. I should confirm that actOnInstanceInitializerBegin really uses exactly that condition, so the two stay symmetric.

Edge cases: when the match is on the first object, index 0 must still be stored. Name comparison stays case-insensitive. An undeclared value leaves the literal's value unset. The qualified and unqualified paths must behave the same way. UNDECLARED_ELEMENT is probably an existing EProblemType, but I should check that.

Tests should cover the following. A literal whose type matches the target produces no mismatch. A literal with a different interface string is reported. A value naming the first object gets 0 with no problem reported. An unknown value name reports UNDECLARED_ELEMENT in both the qualified and unqualified forms. An instance initializer with a missing or unresolved declared type is visited to the end without an exception, and later checks still see the correct resolved type.